StorageDetailActivity's storage-permission check below Android 11 relies on a helper from an ad SDK's internal package, and it passes the literal text "App.instance.applicationContext" where a Context belongs. So it is unclear whether the check looks at the app's real READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grants at all. The screen also uses an obscurely named binding call and an odd marker type in its Companion. The permission check should be trustworthy and use only the project's own code. Kotlin screens should also be able to open this activity as simply as other activities.

Today onResume sets the status bar colour and then computes isPermissionGranted. On API 30 and above (R) it asks Environment.isExternalStorageManager(). Below that it calls uy0.g twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and the first argument is a string, not a context. What uy0.g does with that string is unclear, and it lives in com.google.android.gms.internal.ads, which the app should not depend on. Because the result decides whether images load on every resume, a wrong answer either hides images or loads them without access. I want the check to run against the activity itself through ContextCompat.checkSelfPermission.

I'll put a small Kotlin helper in utils, annotated @file:JvmName("PermissionUtils") so this Java class can call PermissionUtils.isPermissionGranted(this, ...). The R and higher branch and the rule that both permissions are needed stay as they are. VideoFolderActivity moves off uy0 in the same sweep, but through its own helper. Whether the two paths should be merged later still needs a look.

For the rest of the class, the Companion constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, matching DeleteCompletedActivity. The binding call D() becomes executePendingBindings(), which says what it does. I'll also add a static launch(Context) that forwards to Companion.launch, so Kotlin callers can write StorageDetailActivity.launch(context). A test should pin down the pre-R branch: it is false when either permission is missing and true only when both are granted. It should also confirm that the static launch starts StorageDetailActivity.